The confetti animation test checks the view's dirty state by looking it up again with `activity.findViewById(R.id.viewKonfetti)`, even though a `confetti` reference is already available. Make the test read consistently, and check the exact view whose drawing it measures.

The test already uses a local `confetti` view. It reads `confetti.getY()` and `confetti.getHeight()` to check that the first particle starts a third of the way down the view. Yet the two dirty-state assertions ask `activity.findViewById(R.id.viewKonfetti)` instead. One checks that the view is invalidated right after the first draw of 200 particles. The other checks that it is no longer dirty once the frames run out and `drawConfetti()` returns an empty list. If `confetti` refers to a different view than the one under that id, the assertions quietly test something else. Even if they are the same view, the extra lookup is noise. I assume `confetti` is bound to that same view earlier in the test, but I should confirm where it comes from.

The fix is to use `confetti.isDirty()` in both places and leave the test's behaviour as it is. The test should still pin down that the view is dirty while particles are drawn and is not dirty after they have all faded.